The comments fragment used inside the hospital profile screen looks up its layout, views and strings by raw numeric resource IDs instead of named R references. The same goes for the host activity's views it hides and shows. These numbers mean nothing to a reader. They break silently whenever resources are added, removed or renumbered. Nothing at compile time checks that they point at the right kind of resource. I want every resource reference in this fragment to be a named, compiler-checked reference, with the same behaviour as now, so the screen survives resource changes.

Right now onCreateView inflates its layout from a bare integer. It then wires up about a dozen views the same way: the progress indicator, comment list, comment panel, error and content layouts, message and title views, retry and empty buttons, comment input and send button. The share text comes from getString with a literal ID. When the originating activity is "HospitalComments", the fragment casts getActivity() to HospitalProfile. It then finds three views in that activity by number and changes their visibility. The static helper that shows the error layout also sets the title and message text from numeric string IDs.

These literals only hold as long as the generated R values happen to match. Any change to the resource set can shift them. A shift would inflate the wrong layout, hand back null or a view of the wrong type, or show the wrong string. Nothing would warn about it until runtime. That fragility is the whole problem, and it is spread across several classes. The policy dialog listener, DoctorCommentsFragment and SavedPostViewHolder get the same treatment alongside this file.

The fix is to import com.sydenex.apartment.R and replace each literal with its named entry. I could have kept the numbers and added comments naming each one. Comments would still drift, though, and the compiler would never check them. Named constants are the only form that tracks the resources.

I have to pair every number with the right name. Where other classes share an ID, I use their mapping to stay consistent. For example, 2131362512 is send_button2 in the saved-post holder, 2131361977 is comment_layout, and 2131952091 is share_text. The two strings in the error helper, 2131951745 and 2131952037, become online_title and online_message, in the opposite title/message order to the one the doctor fragment and policy dialog use. I keep the pairing as it is rather than "fixing" it here. The activity lookups need names that exist in HospitalProfile's layout: fragment_container2, titletext and sharedate. That still needs a look to confirm those views live in the activity's own hierarchy. Several names carry numeric suffixes, such as progress_indicator2 and retry_button3. Those need checking against the fragment_comments2 layout so I do not bind a sibling layout's view.

A test should open the fragment in a HospitalProfile with originating activity "HospitalComments". It should check that the layout inflates and that none of the looked-up views are null. The comment panel and progress indicator should start gone. In the activity, the first view should be gone and titletext visible. Triggering the error path should show the error layout with the online_title text in titleView and online_message in messageView.